The view-model field fillers in app.ui, including DocumentCRLVViewModelFactory and its CNH, ANTT, TacBank, TransporterSet and EditCRLVValidate siblings, implement a project-local callback interface with an inject method. Dagger's members-injection machinery therefore cannot use them. They should be usable anywhere Dagger expects a members injector for their view model, and each should keep filling exactly the same fields from the same providers as today.

Right now DocumentCRLVViewModelFactory implements the raw ResultCallback4. Its public inject(Object) casts the argument to DocumentCRLVViewModel and hands it to the typed injectMembers overload, so any other type fails with a ClassCastException before a field is set. The static create builds a fresh factory from four InstanceProviders and returns it typed as ResultCallback4<DocumentCRLVViewModel>. Because the contract is our own interface and not Dagger's, the generated graph cannot pass these objects where it wants a MembersInjector. That is the whole gap. The filling logic is fine.

I'll switch the implemented interface to dagger.MembersInjector and add its import. The overriding method becomes injectMembers(Object), keeping the cast and the delegation to the typed overload, and create now returns MembersInjector<DocumentCRLVViewModel>. I could keep ResultCallback4 and write a wrapper that adapts it, but that doubles the classes for every view model. Retyping in place is simpler. The new injectMembers(Object) overloads the typed injectMembers(DocumentCRLVViewModel). The cast should make the call pick the typed version, but I need to confirm it doesn't recurse. The same edit goes into the CNH, ANTT, TacBank, TransporterSet and EditCRLVValidate classes. Any remaining callers of inject on ResultCallback4 probably need a look as well. A test should call injectMembers through a MembersInjector reference and check that every field is filled, with each provider asked again on each call. It should also confirm a wrong-typed argument still throws ClassCastException with no field set.